The goods-detail load handler, like the home banner handler, reaches the list adapter, content view and footer area through single-letter accessors such as g(), f() and l(). The screen models are moving onto the gallery header/footer recycler base classes with readable names. This handler should follow. Its behaviour must stay exactly the same: spec-row insertion before the reviews, the stock logic, the visibility changes and the refresh.

GoodDetailLoadAction runs after a detail load. When the goods has specifications, it inserts specModels into the adapter just before reviewModel, but only if they are not already there. That containsAll guard keeps repeated loads from adding the rows twice. When there are none, it removes the spec rows and takes in-stock from the goods count. Either way it then notifies the adapter, makes two views visible, and passes the detail to the bottom bar. The adapter and view calls go through g(), f() and l(), so the code does not say which container is which. GoodDetailViewModel now extends HfRecyclerViewModel and already uses names like getToggleEmptyViewAction, initHeader and getHeaderContainer. The old accessors are probably going away, so this class has to move too.

The mapping is g() to getAdapter(), f() to getContentView() and l() to getFooterContainer(). I keep every call and the order unchanged, including the index-before-reviewModel insertion and the removeAll in the else branch. One thing still needs a look: getFooterContainer() on the base that GoodDetailViewModel uses must really return the container l() used to return. The swipe variant maps its containers to binding fields whose names don't obviously match. A test should load the same detail twice and check the spec rows appear once, directly before the review row. It should also check that the content view and the footer both become visible.